The product details dialog code in ProductsScreen spells out android.app.AlertDialog in full each time it is used. That makes the code noisy and inconsistent with the rest of the screen code. I want it tidied to use the short type name, with no change in behaviour.

Right now the details dialog in ProductsScreen writes out the fully qualified android.app.AlertDialog in two places. One is the one-slot holder array that lets the click listeners, created before the dialog exists, reach it later. The other is the Builder call that sets the title to p.name, sets the scroll view, and adds a "Fermer" button with a null listener. PosScreen has the same habit with android.view.View, and I'm cleaning that up alongside. Shortening the names only works if the file imports android.app.AlertDialog. I still need to confirm that import exists, or add it. I also need to check that nothing else in the file already brings in a different AlertDialog, such as an appcompat one, which would clash or quietly change the type.

I'm not touching the holder pattern or the dialog setup itself. This is purely about how the type is named. There is no runtime change to test. What matters is that the file compiles against the intended class. A quick manual check is enough: open a product's details, confirm the title and the scrollable body appear, and confirm "Fermer" still dismisses the dialog.